The answer sheet fragment looks up its views and checks the clicked view's ID through `R.ViewIds`, which is not the resource class the Android build generates for view IDs. The fragment should use the standard generated ID references so it compiles and its submit button, list and answer text resolve correctly.

Right now `AnswerSheetFragment` uses `R.ViewIds` in two places. One is the ID comparison in `onClick` for `buttonSubmitAnswer`. The other is the three `findViewById` calls in `onViewCreated`, for the submit button, `recyclerViewAnswerSheet` and `tvAns`. The Android toolchain generates view IDs as `R.id`, so `R.ViewIds` is probably an unclear nested class that does not exist, or does not match the layout. I could try to keep `R.ViewIds` by defining it somewhere, but that would duplicate what aapt already generates and could drift from the layout XML. Pointing every reference at `R.id` is the direct fix.

The ID names stay the same, so the layout needs no changes. Other files that use `R.ViewIds` probably need the same switch, and I still have to check them. Behaviour should not change otherwise. Clicking submit still passes the same `answers` list to `listener.onAnswerSubmit`, and `readArguments` still runs after the view lookups in `onViewCreated`. A test should inflate the fragment and confirm the three views are non-null. It should also confirm that a click on the submit button calls the listener with the list the adapter shows.